The helper that builds the progress dialog for network requests is misspelled as getProgessDialog. Every screen that shows a loading or sending dialog calls it by that wrong name, which makes it harder to find and read. Callers should use a correctly spelled getProgressDialog, with dialog behaviour unchanged.

In RegisterActivity, both getCode and the registration request pass a dialog from getProgessDialog into aq.progress before calling ajax. The message text and the boolean argument, false in both places, are what the dialog needs, and they stay as they are. The only problem is the missing "r" in the method name. The same misspelled call appears in many other screens: login, search, orders, collections, the about screen's update check, and two list fragments. The helper is probably defined on a shared base class behind BaseActivityWithSwipe and BaseFragment.

Once the definition is renamed, every caller has to switch to getProgressDialog in the same change, or the build breaks. I can't keep the old name as a deprecated alias, because that would leave the typo in place. Some call sites are outside this file, so I'll do a project-wide search for the old name, including any declaration in a fragment base class. Nothing's behaviour changes, so a successful compile is the main check, along with a search confirming the misspelling is gone.